The signing view model's coroutine helpers take an intent scope typed with an unclear opaque type and call a cryptic one-letter method to apply reducers. They should use the Orbit MVI syntax scope with signing side effects directly, so the code reads clearly and type-checks against the real library.

Right now refreshAccessTokenCoroutine takes its intent as f_2<SigningState, SigningEvent>. It calls intent.c with RefreshAccessTokenSuccessReducer on ApiResponse.Success and with RefreshAccessTokenFailedReducer on ApiResponse.Error. The type and method names are unclear, and the second type parameter is SigningEvent. Sibling helpers in the same package use various second parameters: SigningEvent, SigningIntent, a star projection, or none at all. I'm moving all of them to Orbit's Syntax<SigningState, SigningSideEffect> and calling reduce. That is the actual API, and one signature across helpers means a single intent block can pass its scope to any of them.

The behaviour of this function stays the same. It still has no try/catch, so an exception from refreshAccessToken reaches the caller rather than becoming a Failed status, and the comment saying so still holds. The sibling files also need updating: resetContainer, getAuthCodeByEmailCoroutine, RequestSignInIntent, and the social sign-in and sign-up classes. The view model's container probably needs a look as well, to confirm it declares SigningSideEffect. A test should check that each ApiResponse branch applies the matching reducer through reduce.